Pressing back in the user-created chat room screen does not follow the room fragment as it stands now. The activity's back handling and its finish cleanup still refer to fragment state and a container id that no longer match the fragment, so leaving the room cannot be relied on. Back should work like this. A user on a seat gets off the seat and stays on the page. A user waiting in the mic queue leaves the queue first, then the page closes. Anyone else leaves the room once. When the page finishes, the user should be taken off the mic.

Right now the activity's back handling reads several fields on UChatRoomFragment: isDialogShowing, isLoading, seatInfoList, canQueueMike, isQueueingOut and isKickedFromSeat. It also calls hideSeatPanel and release. These names do not match what the fragment keeps today, which has seatList, isApplyingMic, exitAfterLeaveQueue, isFragmentActive and downMicIfOnSeat. The fragment lookup in finish and the replace in the room-loading path use androidx.navigation.ui.R.id.container. That is probably a different id from the app's own container in this layout. If so, findFragmentById returns null in finish, the fragment never gets its cleanup, and the replace targets the wrong id.

My plan is to key the back flow on isFragmentActive instead of isLoading. When the fragment is no longer active, exitRoom is already running and triggered the back press itself. In that case the handler should do nothing and let the press fall through, so the activity closes. When the fragment is active, the seat check runs as before against seatList. If the user is on a seat, kickFromSeat is sent with the seat number, or -1 when none is found, and the handler returns. I am dropping the isKickedFromSeat flag. The page stays open, and the seat list the server sends back will show the user off the seat, so the activity has no need to fake that state. If the user is applying for the mic, I set exitAfterLeaveQueue so the fragment knows to exit once the queue-leave response arrives. Otherwise I call exitRoom and return.

The return after exitRoom matters. Today the call falls through into whatever follows the fragment block. If exitRoom then presses back itself, the room can pop twice or finish while the exit is still in progress. Returning leaves the exit to exitRoom, and the next back press lands in the inactive branch. I am also dropping the branch that hid the seat panel when a dialog was showing. I still need to check that the seat panel dismisses itself on back, so users do not lose that behaviour. The queue-leave path keeps its existing userId handling: a null id sends 0, and parseLong can still throw on a non-numeric id. I am leaving that as it is here.

In finish, the cleanup call becomes downMicIfOnSeat, and it stays after super.finish inside the try that only logs. That matches the goal of leaving the mic when the page goes away. Both container references switch to the app's R.id.container, so the lookup and the replace point at the same view. Other files touching this fragment also need aligning: AuditPersonClickListener now takes AuditAdapter and uses PersonInfoMenuCallback. Related consumers elsewhere move to the names their fragments actually expose.

A test should pin down five things. A back press with an inactive fragment leads to the activity finishing. A back press with the user on a seat sends kickFromSeat and keeps the activity open. A back press while applying for the mic sets exitAfterLeaveQueue. Any other back press calls exitRoom exactly once and does not fall through. Finishing the activity finds the fragment by R.id.container and calls downMicIfOnSeat.